Server addresses and site paths are written out as string literals all over the app: goods detail links, "Me" menu pages, register, SMS, password reset and other endpoints. A host or route change means hunting through many classes. These should be defined in one place so every caller shares the same value.

When a search result is tapped, SearchItemClickListener builds a WebActivity intent whose "url" extra is the literal "/m/goods/detail?id=" followed by the item's goods_id. CategoryItemClickListener and HomeFragment.openDetail hard-code that same prefix, and other classes hold their own full endpoint URLs as literals. I'm moving all of these into one ApiUrls class in the help package. Each caller keeps its shape and only references a named constant, so I'm not adding a URL builder or changing how WebActivity resolves relative paths.

In this file I need the import and the swap to ApiUrls.GOODS_DETAIL_PATH plus goods_id. The constant has to hold exactly "/m/goods/detail?id=", including the trailing "id=", and stay relative, because concatenation and WebActivity's handling depend on it. A test should check that the intent extra for a clicked item is still "/m/goods/detail?id=" plus its goods_id, and that each other constant matches the literal it replaces.